The input-angle calibration sends misleading messages and can use the wrong gate. If the prism delay has not been calibrated yet, pressing the angle button shows the "calibrate the prism delay first" hint, then an "invalid geometry" toast on top of it, so the last word the user sees is the wrong one. Also, after an earlier two-gate calibration, the side-hole preset leaves the extra gates switched on, so an angle can be taken from a gate that is not over the hole. The user should get exactly one correct message, and the angle should come only from the gate placed over the hole.

Today `applyInputAngleCalibration` in the activity checks `us.t_pr` and `us.cc`. When either is zero it shows `calibration_toast_calibrate_tpr_first` and returns the BAD_DISTANCE ordinal. That is the same value it returns for a real distance failure. The caller in CalibrationProperties treats any non-zero result as invalid geometry and shows `calibration_toast_angle_geometry_invalid`. So a missing prism delay produces two toasts, and the second one tells the user the wrong thing. The caller has no way to tell "already explained" apart from "geometry is bad".

I will give the missing prism delay a result of its own, -1, that cannot collide with the helper's statuses (1 for distance, 2 for geometry). CalibrationProperties will show the geometry toast only for positive results and return quietly on -1, because the activity has already said what is wrong. I considered moving the t_pr check into CalibrationProperties instead. But `applyInputAngleCalibration` is also called directly, and the test calls it that way, so the activity should keep owning that message. The null diameter/depth path still returns BAD_DISTANCE without a toast, and that stays as it is. The javadocs of both methods need to describe the -1 contract.

The second problem is in `applyCalibrationAngleStrobePreset`. It only raises `num_strb` to at least 1, so gates left enabled by an earlier calibration survive. CalibrationProperties prefers gate 0 but otherwise falls back to the lowest valid gate. If gate 0 misses the hole while gate 1 (left over from a TPR calibration on V2 with R50/R125) catches some echo, the angle is computed from that gate's time, which is nonsense. The preset is meant to place gate 0 alone over the hole, so it should set `num_strb = 1` outright. Then the working-strobe search finds no valid gate and shows the "place strobe on signal" toast. I'll adjust that javadoc too.

On the test side, `calibrationRulesRefuseWhatCannotBeComputed` must now expect -1 and still see alpha unchanged. In `inputAngleFromTheSideHoleOfSo2` I will enter the prism delay fields only after a first press. That first press should raise the shown-toast count by exactly one, and its text should be the calibrate-TPR-first string, which pins down the missing second toast. Then I enter the delay fields, press again, and expect an alpha near 450.

A new test covers the gate case. Select V2 with a 45° probe, run a TPR calibration on the sample that uses gates 0 and 1, switch to angle mode, and pick the Ø5 at 20 mm entry. Then assert `num_strb` is 1 and move the probe off the hole. A press must leave alpha at 0, and the latest toast must be `calibration_toast_place_strobe_on_signal`.